In the order list, tapping the like/rate text goes to the wrong place. A pending order ("btn_评价") should open the review page, and an already rated order ("btn_查看评价") should show its existing review. Today the two destinations are swapped, so users cannot rate, or cannot view their review, from this button.

Right now the likeText click handler checks item.getIsRate(). When it is 0 (pending), it fires the "btn_评价" track point and then calls listener.onCancelClick(). When it is 1 (rated), it fires "btn_查看评价" and calls listener.onConfirmClick(). The comment above the branch states the same mapping. For this view, onConfirmClick is probably the callback that opens the review page and onCancelClick the one that shows an existing review. I still need to confirm that against the listener implementations. If that holds, the handler has the listener calls in the wrong branches.

I'll swap the two listener calls rather than rewire the listener implementations, since other callers may already depend on what those do. The track points and page/point IDs stay in their branches because they already describe the correct action. Any other isRate value still does nothing. The comment has to be updated to match. A test should check that isRate 0 triggers onConfirmClick and isRate 1 triggers onCancelClick, and that each branch still sends its own report event.